The settlement test's last-month check in RevenueSettlementTest is timing-dependent. After tapping last month it asserts the date label immediately, but the screen loads that month asynchronously, so the check can fail. It should wait until the label shows the previous month's title, then check the income.

Right now, after the click on tv_lastMonth, the test calls settle() and then asserts that tv_date equals the formatted previous month plus the total_income string. That assertion only holds if settle() happens to drain every pending callback, including any request the screen fires after an earlier response comes back. RevenueBase is gaining an open() that idles the main looper repeatedly while the stub server log keeps growing. That covers screen start-up, but not a click in the middle of a test. Polling with waitFor on the expected string is the more reliable way to sync, and it matches how RevenueDetailTest now waits after a pull-up.

I build the expected title once into an effectively final local so the lambda can capture it. I keep the month rollback with c.add(Calendar.MONTH, -1). The 0.00 income check stays after the wait, so it reads the settled screen. Nothing in this file uses assertTrue, so I drop that import. The test should still prove that the label changes to last month and that the income shows 0.00.